The circle and calendar text drawables wrap values in float casts that do nothing, because the values are already floats or widen to float on assignment anyway. This is noise that trips redundant-cast warnings. The code should read cleanly with the same sizes drawn.

In the circle drawable, both the constructor and setRadius take a dimension from mResources.getDimension, which returns a float. They pass it through dpToPixels, halve it, and wrap the whole expression in a float cast before storing it in mRadius. Whatever dpToPixels returns, the cast comes after the division. So if it returns a float the cast does nothing. If it returns an int, the division by 2 already happened in integer arithmetic and assigning to a float field widens it implicitly. Either way mRadius gets the same value without the cast. Removing it is purely cosmetic, and I must not treat it as a fix to rounding.

The calendar drawable has the same pattern. It casts getDimension results to float before handing them to unitToPixels, and I can drop those casts too. Its comment about dimensions being converted only once still holds. No new behaviour is introduced, so no new test is needed. Existing rendering of the radius and text sizes should come out identical.